The group screens lack coverage for two edge cases. The first is a participant search when a saved contact has no name. The second is opening the add-participants screen with no room. Either could crash unnoticed. The tests should show that the search still finds the named match and that the screen closes cleanly.

The group screen tests cover creating a group, searching for participants and opening group details. All of them use contacts that have names. Nothing checks two cases. One is a contact saved with only an id and the contact flag, with no name. The other is an AddGroupParticipantsActivity launched without the room it expects. A nameless contact could probably make a name-matching search throw. A missing room could leave the screen open with nothing to show, or crash it. I will add two tests.

For the first, I build the nameless user by parsing a minimal JSON object with Gson. That leaves the name null, as it would be from the server. I give it a fresh id by offsetting cat's id, so it does not collide with existing contacts. Then I run the existing search helper on CreateGroupAddParticipantsActivity with "ca" and expect one result, cat. For the second, I launch AddGroupParticipantsActivity with no extras and assert that it is finishing. The screen may need a guard so that it finishes early when the room is absent.